Our generated wiring subclasses, including the home activity for the DaldeDor flow, bind their views through a small in-house view-injection helper in the `views` package. Other generated classes use a similar helper in a `viewinject` package. We want to stop keeping these private helpers and wire every generated activity and view through the AndroidAnnotations view API instead. Users must call that API by its real names, so it is named here. Binding, click handling and the injector swap around `onCreate` must behave exactly as before. This lets us drop the duplicated helper code and stay compatible with the standard annotation runtime.

Right now `OchaDaldeDorHomeActivity_` implements `ViewFinder` and `ViewInjectable` from the `views` package. It holds a per-instance `ViewInjector` called `injectionHelper`. In `onCreate` it installs that helper with `ViewInjector.install`, and `inject` calls `ViewInjector.injectInto(this)`. It then runs `super.onCreate` and puts the previous injector back. Each `setContentView` overload calls `injectionHelper.attachTo(this)`. That triggers `bindViews(ViewFinder holder)`, which looks up the root layout, profile layout, loading spinner, user name text and branch grid through `holder.findView`. It then wires the profile click. The activity's own `findView` just casts the result of `findViewById`.

I need this because the helper is a private copy of something AndroidAnnotations already ships. Other generated classes already have their own variant of it: `LoadingHomeActivity_` uses `viewinject.ViewInjector`, with `setCurrent`, `inject` and `injectViews`. Keeping several hand-rolled variants of one mechanism is needless upkeep. The concepts map one to one onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`:
- `install` becomes `replaceNotifier`
- `injectInto` becomes `registerOnViewChangedListener`
- `attachTo` becomes `notifyViewChanged`
- `bindViews` becomes `onViewChanged`
- `findView` becomes `internalFindViewById`

I'll do a straight rename-level swap rather than, say, moving to plain `findViewById` in `onCreate` or to ViewBinding. The other wiring classes (the OTP verification activity, the loading activity, `ReportSettingViewImpl`) get the same mechanical treatment. Keeping one pattern everywhere keeps the change reviewable and keeps the binding order identical.

Ordering is the subtle part. `replaceNotifier` returns the previous notifier, and I restore it right after `super.onCreate`. Registration happens inside that window, against this activity's notifier, so nested or concurrent injections elsewhere are not disturbed. `setContentView(R.layout.ocha_activity_daldedor_home_page)` runs after the restore. It calls `notifyViewChanged` on the instance field, so the views still get bound. All three `setContentView` overloads must keep notifying, or a caller using the `View` variants would end up with null fields. The null check on `profileLayout` before setting the click listener stays as it is, because a layout without that id must not crash. The field is still named `injectionHelper`, which is fine for now.

I also need the old imports gone, and the AndroidAnnotations api artifact has to be on the module's classpath. I should check the build file for that. I should also check for other references to the old `views` or `viewinject` classes. If nothing references them after all the wiring classes move over, they can probably be deleted. The unchecked cast in `internalFindViewById` stays the same as the old `findView`.

For tests, an instrumented or Robolectric test should launch the activity and assert that all five fields are non-null after `onCreate`. It should also click the profile layout and check that the expected handler runs. A second check should call `setContentView(View)` with an alternate view and confirm the fields re-bind. A test around `onCreate` should confirm that the previously installed notifier is the current one again afterward.